Fetching the rider's user menu crashes when the logged-in user has an empty companies list, because picking the first company throws. The request should go ahead with no company code, just as it already does when the list is null.

In MainViewModel, the method that builds the UserMenuRequest reads unionId and companyCode from the login result, which defaults to repo.prefs.getLoginResult(). The company code comes from companies?.get(0). A null companies list short-circuits to a null companyCode. An empty list, though, makes get(0) throw, so the menu fetch never starts and the screen probably crashes. Nothing here requires a company to exist, and a null code is already an accepted value, so an empty list should be treated the same as a missing one.

Using firstOrNull() keeps the "only the first company" rule and returns null for both the null and the empty list, with no extra branching. An explicit isEmpty check would do the same job but reads worse. I also need to update the comment that describes the throw. A test should cover an empty list, a null list and a non-empty list, and check the companyCode passed to UserMenuRequest in each case.